On the email login screen, a refused login such as a wrong password shows nothing. The user stays on the form with no idea why nothing happened. The screen should show the view model's message, for example "The email or password is wrong", the way other screens show theirs.

EmailLoginFragment's observeViewModel only watches formRules. The login view model already sets its message LiveData when the backend refuses a login, but nothing in this fragment observes it, so the text never reaches the user. The comment about binding fragments suggests those base classes surface the message, probably as a toast. This fragment extends ActivityBindingFragment, so it likely does not get that behaviour. I'll observe getViewModel().message with viewLifecycleOwner and show a toast through the existing showToast extension. That keeps it consistent with the other screens and avoids building a new dialog. Null or empty values must be skipped so that a cleared message does not pop an empty toast.

Using viewLifecycleOwner matches the formRules observers. The observer detaches with the view and is re-added on each onViewCreated without piling up. The test should stop reading the view model directly. It should wait for ShadowToast's latest text and assert "The email or password is wrong". It should also check that no token is saved and that the activity keeps running.